The live wallpapers list fragment is called LiveWallpapersFragment2. The name says nothing about what the class does, and the "2" suggests a leftover copy. It sits beside OnlineGifsFragment, so it should get a name that matches, and every reference, including the MainActivity test, should follow.

The fragment that shows live wallpapers in a DiscreteScrollView, loads the JSON list and shows an error dialog when offline, is named LiveWallpapersFragment2. Its sibling is OnlineGifsFragment, so OnlineLiveWallpapersFragment fits the pattern and says that the list comes from the network. This is a pure rename with no change in behaviour. Every place that names the type has to move with it: MainActivity's import and its `new` in the nav_LWP branch, the constructors of ErrorResponseListener, JsonResponseListener and LiveWallpapersCallback, and the tests. Some other spot may still use the old name, such as a string or reflection, so I still need to search for that.

In MainActivityTest I only change the import and the class in the sections table for R.id.nav_LWP. The title "LIVE WALLS" stays as it is. The test should still confirm that tapping that nav item shows a fragment of the renamed class. If it were left on the old name, the test would no longer compile.